The translate bar's exit tip and its play-bar hand-off should keep working now that the conversation model and the tip widget are being reworked. Today the bar still calls the conversation's old text-sending entry point and the two-id background setter. Both calls need to match the reworked APIs so the bar builds, and so tapping the tip or starting playback still leaves translate mode.

TranslateBar does two things with its tip. Tapping it logs BPZS52 and sends a fixed text to CardManager with FROM_TIP as the source. When the play bar is added while the tip is showing, it sends the same text with FROM_PLAY_BAR, clears isTipShowing and hides the tip. Both calls go through CardManager.sendText. CardManager is being reworked so that a query puts the user's words and a waiting answer card on the list and then swaps in the answer's card. The query entry point is probably sendQuery from now on, so both call sites move to it with the same text and the same source constants. The tip's background setter also looks like it now takes four ids instead of two. I keep 0 for the normal background and R.color.tip_background for the pressed one, and pass 0 for the two new slots. My reading is that 0 means "none" there, as it already does for the normal id, but I still need to check what those extra slots stand for.

I keep the rest of TranslateBar as it is: the gravity, text size, text colour and 0.35 alpha. I need to grep for any remaining sendText callers so that nothing else breaks. A test should check that tapping the tip, and adding the play bar while the tip shows, each send exactly one query with the right source and hide the tip.